The fake Android message setup screen no longer fits the shared code it depends on. The conversation model, the view and navigation helpers, the document-picker and URI-permission helpers, and the network check now have different names or homes, and this activity still calls the old ones. It should build against the current shared API and behave exactly as before: the same avatar picking, the same famous-mode lock, the same form check, the same hand-off to the conversation screen, and the same native-ad show/hide logic. Sibling fake-chat screens are being brought in line at the same time.

This activity collects a name, a contact and an avatar for a fake Android conversation. It stores them on a `Conversation`, puts that into `AppCache` under "FAKE_CONVERSATION", opens the Android conversation screen with only the "NORMAL_OR_FAMOUS" flag in the extras, and finishes. Right now it writes `conversation.avatar`, `conversation.type` and `conversation.username`. It launches the picker through a top-level `createOpenDocumentIntent` and keeps read access with `ActivityUtils.persistUriPermission`. It navigates with `AppUtils.launchActivity`, hides the ad slot with `AppUtils.hideView`, and checks the network with `AppUtils.isNetworkConnected`. The shared pieces it relies on have been renamed or moved, so those references no longer line up.

The field changes are what I need to get right. The avatar string moves to `avatarUri`, and it is used in three places: set from the famous image, set from the picked URI, and read in `isFormValid`. The contact text goes to `contact`. The sender flag changes from an int to a boolean, `isReceive`. The old code set type to 1 when `!isSend` and to 0 otherwise, so assigning `!isSend` directly gives the same meaning. Since `isSend` is never reassigned here, the value stays what it was before: type was always 0, and now isReceive is always false. I'll reword the nearby comment to match. The TikTok screen writes `selfSender` and `imageUri` instead, so each screen maps onto different fields. I should still confirm in the model that `avatarUri` is the right field for this screen and not just a similar-looking one.

For the helpers, I'll point this file at the current homes. Picker intent and persistable permission go through `AndroidUtils` as qualified calls. Navigation and visibility go through `AppUtils.startActivityWithExtras` and `AppUtils.setGone`. The first half of the ad gate uses `NetworkChecker.isConnected`. The Twitter screen imports top-level functions instead, and the video screen imports individual members. I'll keep the qualified-object style because this file already calls `AppUtils.` that way. It also keeps the imports short. Both forms probably resolve to the same functions; I'll confirm that when the project compiles. Importing the binding under the alias `ActivityFakeAndroidBinding` keeps this screen's naming in line with its siblings without touching the binding class.

Ordering matters in the picker callback. The permission call has to stay before the background `Thread` that runs `loadAvatar`, or decoding could lose access to the URI. `avatarUri` is set right away, not when decoding finishes, so the form counts as complete before the preview shows. I'm keeping that behavior. In famous mode the avatar comes from the extra and defaults to "", so `isFormValid` still fails when that extra is missing, same as it does today.

For the ad, both `NetworkChecker.isConnected` and `NetworkStatusHelper.isConnected` still have to be true, then `AdConfig.isLoadNativeSend` is checked. In each failure branch the container is set gone and emptied with `removeAllViews`. Only the helper names change; the branch structure stays as it is. I'll check that `setGone` does the same visibility change as the old `hideView`, so the slot collapses and doesn't just go invisible.

Tests should pin down the following. Picking a document keeps the URI readable and fills `avatarUri` before the preview loads. Famous mode blocks the picker and takes the passed image. The validation fails when any of name, contact or avatar is empty. The cached conversation carries name, contact, `avatarUri` and `isReceive` equal to `!isSend`. The conversation screen gets the mode flag, and this activity finishes. The ad container is gone and empty offline or when native loading is turned off. A compile pass over the sibling screens will show whether anything still uses the old names.